Saved settings can end up in the wrong preferences file. Whichever file is opened first keeps being used, even when a later call names a different file. A value saved to one file can then show up when reading another. Each call should read and write only the file it names. Separately, game download URLs should use https, and the download tests should cover both.

Right now `FileUtil.getSharedPreferences` caches a single `SharedPreferences` the first time it is asked for one. From then on it returns that cached instance and ignores the path passed in. If something saves `DownLoadUtil.DOWNLOAD_ID` under `FileUtil.AGENT_FILE` first, a later read that names `DownLoadUtil.SP_DOWNLOAD_FILE` goes to the agent file instead. It then sees the stored value rather than the default. I'll keep the single cached instance but also remember which path it was loaded for, and reload when a call names a different path. That keeps the cheap repeated case while fixing correctness. A per-path map would also work, but the platform already caches preferences per name, so the extra state isn't needed.

In `DownloadTest` I'll pin this down. The test saves 7 under `AGENT_FILE` and checks that the agent file holds 7. It then checks that reading the same key from `SP_DOWNLOAD_FILE` returns the -1 default. The download URLs for items like FangKuai and CharmMerge are moving to https, so the existing request test should also assert the request URI's scheme is "https".